Cohere requests that fail with HTTP 401 and a body such as "invalid api token" should be reported as an authentication failure, matching how Cohere's 400 "invalid api key" response is already reported. Callers depend on the error type to tell users to fix their credentials instead of retrying.

The table-driven test in ProviderErrorMappingTest already covers Cohere at 400 with an "invalid api key" message mapping to AUTHENTICATION_FAILED, and at 404 mapping to MODEL_NOT_FOUND. A 401 from Cohere whose body says "invalid api token" has no row, so nothing pins down how it is classified. The Cohere mapping probably keys on the "api key" wording, or only handles 400 for auth, so "token" or a 401 status may fall through to a generic type. I need to look at the Cohere error mapper and make sure a 401 status alone counts as an authentication failure, whatever the message wording.

I prefer to rely on the status code over adding another phrase to match. The wording Cohere uses can change, but a 401 reliably means the credentials were rejected. The 400 "invalid api key" case still needs message matching, because a 400 on its own is ambiguous. The new test row should use a 401 with "invalid api token" in the body, so a mapping that only matches "api key" fails.